The shared click dispatcher mixes the app's own handlers with branches that serve library internals: an InMobi view, a permission request's rationale dialog, and a list adapter. Nothing in the app creates listeners of those kinds, yet the dispatcher still imports and depends on those classes. I want it to cover only the kinds the app uses, with the internal branches kept whole somewhere separate and out of the build. The option-selection branch should also keep saving the selected option correctly.

Right now `ClickListener.onClick` switches on `kind`. Kind 0 forwards to `o8_2.a` with a `c8_2` payload. Kind 2 dismisses a `RequestDialog` and calls `proceed()` on a `LinkedNode`. The `else` branch treats the target as an `ItemAdapter` and calls its `onItemClick` with the holder's binding adapter position. Kind 1 opens a banner link, and the later kinds handle the option and theme dialogs. Because of those three branches, the file imports InMobi, `dialogs`, `lists` and `tasks` classes that the app's own click paths never need.

I don't want to simply delete them, since they are library behaviour. I'll move them intact into a separate `ClickListenerInternals` class in `app.dispatch`, using the same `kind`/`target`/`payload` shape, and leave a comment in the original saying kinds 0, 2 and 6 live there. That way the code stays readable and can be brought back without rewriting it. In `ClickListener`, `else` becomes a no-op. This changes behaviour: an unmatched kind used to cast to `ItemAdapter`, and now it does nothing. That is acceptable only if nothing in the app constructs those kinds, and I still need to check every construction site to confirm it. Kind 1, including its early return on a null `ad_url`, stays as it is.

The option branch reads `option.value`. The property it should read is now `code`, probably because the option type changed in another file, so I'll read `code` instead. Its "black" check, the null-option path and the dialog dismissal keep the same logic. A test should check that only "black" enables night mode, that a null selection still closes the dialog, that kind 1 ignores a null or empty URL, and that an unknown kind does nothing and does not throw.